Text styles in this code go by an unclear type name, kj8, instead of the Compose text-style type they really are. That makes `MyPageHelpers.mergeTextStyle` and the screen components hard to read. Style parameters and return values should use the real Compose text-style type throughout.

Today `mergeTextStyle` takes a kj8 and a hc4 and returns a nullable kj8. It reads the span style through `kj.a` and the platform style through `kj.c`. It merges span and paragraph fields, builds a p06 paragraph, and constructs a new kj8 from the merged span, the merged paragraph and the original platform style. The kj8 name tells a reader nothing, even though the value is the Compose `TextStyle`. So I use `androidx.compose.ui.text.TextStyle` directly: in the signature, as the return type, and in the final constructor call. I add the import here. The merge logic stays as it is, including the null result when the direction depends on hc and hc's ordinal is neither 0 nor 1.

Other call sites need the same rename. The screen components cast, declare and call `.a` (the copy helper) on kj8, and there I use the fully qualified name. The ReportForm comment also mentions kj8.a. Tests should check that the merge keeps its behaviour. In particular, when the span colour equals mh8.a it is replaced by l18.d, and the platform style from the input is carried through unchanged.